The download button's state mapping still works on an unclear download record type with opaque fields, and returns states the button does not use. It should read the player library's own download record and produce the button's download states, so progress and status show correctly.

Right now toPlayerState takes an I2.c_2 and reads its numeric state from download.b and its progress from download.h.b. States 0, 1 and 7 fall through to DownloadState.Queued, 2 gives InProgress with the progress divided by 100, 3 gives Completed, and other codes give Failed. The listener already works with DownloadState.Idle, Downloading-style progress and Completed, so the Queued and InProgress variants probably do not match what the button uses. I want the function to take androidx.media3.exoplayer.offline.Download directly, reading download.state and getPercentDownloaded(), so callers pass the record they already have instead of an intermediate with unclear field names.

The numeric codes stay as they are: 2 now maps to Downloading, 3 to Completed, 0, 1 and 7 to Idle, and everything else is still reported as Failed. DownloadButtonListener has to change with this. Its polling check should read download.state, it should import toPlayerState, and its error callback becomes onDownloadError. The doc comment and inline comments still describe h.b and Queued and need a look. It is also worth checking what getPercentDownloaded returns when the total size is unknown. A test should pin each mapping, including 42.5 percent giving a fraction of 0.425.